In the party invite command, the result of the membership check is held in a variable named `party` and declared with `var`. That reads like a Party object, but it holds a yes/no answer. The same kind of confusing local name turns up in the plugin's other GUI and chat code. Clear names make the code easier to read and safer to maintain. Behaviour must not change.

In the "invite" case, `partyService.isInParty(p.getUniqueId())` goes into `var party`, and the code then tests `!party`. The logic is right. The problem is the name: `party` suggests a Party, like the `opar.get()` values elsewhere in the code, so anyone reading it could think they can call methods on it. I'll declare it as an explicit `boolean` named `inParty`. That way the type and the meaning are both visible at the check, and `var` no longer hides it. Keeping `var` and only renaming would be less clear. Restructuring the check would risk changing behaviour, and that is not wanted here.

Everything else stays the same: the "Create a party first." message, the early `return true`, and the call to `inviteService.sendInvite(p, target)`. The related renames in the other classes are the same kind of cleanup and need no logic changes. No new test is needed beyond making sure the project still compiles. If there is an existing check, it should confirm that a player who is not in a party still gets the red message and no invite is sent.